The invite record adapter does not build. It imports ImageLoader and StringUtil from the `j5` and `util` packages. It extends the raw `BaseListAdapter`, and it calls `StringUtil.safeText`. It needs to use the project's real utility classes and a typed base adapter, like the other list adapters, so it compiles and binds records correctly.

InviteRecordAdapter imports `j5.ImageLoader` and `util.StringUtil`. Those package names are unclear and probably do not resolve. The class extends `BaseListAdapter` with no type arguments, so `items.get(position)` is not typed as InviteItemData under a raw base. Its name binding calls `StringUtil.safeText`, which the utility in `com.almetia.app.utils` does not appear to offer. I am fixing the same pattern across the sibling adapters (Fans, Message, Moment, InvitePerson), so this one should match them. I will import `com.almetia.app.utils.ImageLoader` and `com.almetia.app.utils.StringUtil`. I will declare `BaseListAdapter<RecyclerView.ViewHolder, InviteItemData>` and use `StringUtil.nullToEmpty` for the nickname.

I am choosing the typed generic over casting each item so the binding stays type-checked. The calls to `ImageLoader.load(context, url, view)` and the default avatar fallback for an empty `avatar` stay as they are. A null `nickname` must still render as an empty string, not "null" or a crash. A check should confirm that `nullToEmpty` gives that behaviour, and that the project compiles with the sibling adapters changed the same way.